FlagLock can let two processes both believe they hold the lock. tryLock checks that no other process holds the flag and then raises its own claim, but another process can claim in between. Calls within one process can also interleave. The lock must be exclusive.

Today tryLock reads flag.getOthersCount(), and if that is zero it increases the local count when it is zero, then returns true. The check and the increase are separate steps. Another process running the same code can pass its own check before our increase becomes visible. Both then increase, and both return true. Within one process, tryLock and unlock are not synchronized, so two threads can also interleave on getLocalCount and increase or decrease.

I can't make the shared flag atomic from here, so I use a claim-then-verify pattern. After claiming, I re-read getOthersCount(). If anyone else has a claim, I back off, decreasing only when this call did the increase, and return false. In a simultaneous race both sides may back off, which is acceptable because neither wrongly holds the lock. Marking tryLock and unlock synchronized keeps threads in one process from racing on the local count. A test should simulate another claimant appearing right after the local increase. It should check that tryLock returns false and that the local count is back to its prior value. It should also check that a claim already held is not released.